GifReadyListener, which starts the GIF animation in the MMS media preview, is still written against an in-house wrapper (ResourceLoadListener with ImageTarget). The app's other image listeners are moving to Glide's own Target and DataSource. It should follow suit so that everything uses one listener API and compiles against Glide directly.

Right now GifReadyListener extends ResourceLoadListener. Its onResourceReady takes an ImageTarget and a DataSource, casts the resource to WmcGifDrawable, and starts the animation when the MediaPreviewMmsFragment allows it. The other listeners are being moved onto ImageLoadListener4, with the callbacks typed on com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. These include PhotoViewLoadListener, PreviewImageListener and VideoThumbnailListener, while the anonymous one in GoogleImagesAdapter already extends ImageLoadListener4 and only has its callback types changed. If this class stays on the old base, its signature will no longer match what the request builders pass in. So I switch its superclass to ImageLoadListener4, import Glide's Target and DataSource, and change only the parameter types. The body stays as it is. I could keep ResourceLoadListener and change it to Glide's types, but then two bases would do the same job. Using the shared ImageLoadListener4 keeps a single hierarchy.

Edge cases: the unchecked cast to WmcGifDrawable and the returned boolean must not change. I still need to check that ImageLoadListener4 declares onResourceReady with exactly this signature so the @Override holds. I also need to find where this listener is registered, since that call site probably has to take a Glide RequestBuilder. A test should confirm that a ready GIF still starts animating only when the fragment allows it.